The font conversion code carries dead statements in its replacement loops. After each replace call there is an indexOf call whose result is either thrown away or stored in a local named non_uni_letters that nothing reads. There is also a short-i index variable that is set to 0 and then straight away reassigned. These add a wasted string scan on every loop pass and show up as lint and IDE warnings. Please remove them so the file compiles cleanly without those warnings. Converted output for every font must stay exactly the same.

Each legacy-font converter in FontConvert (AMS, Kruti, Shivaji, Shree, DVB-TT Yogesh, DVB-TT Surekh) has the same loop. It logs the input, calls input.replace with the pair of entries at index i1 of the font's two arrays, and then calls input.indexOf on the source entry. In the AMS loop that result is simply dropped. In the others it goes into a loop-local int non_uni_letters that is never read. String is immutable and indexOf only reads it, so these calls affect nothing: they burn one scan per table entry and trigger "unused variable" and "result ignored" warnings. I am deleting them outright. I do not want to turn them into a check or a log, because nothing depends on them and doing so would add new behaviour.

In the short-i step, i is declared as 0 and then immediately assigned input.indexOf("ि", 1). Folding this into one declaration with that initializer gives i the same value when the do-loop starts, so the reordering logic is untouched. I am leaving the loops' Log.e calls and their bounds alone. Several loops use amsarrayonelength as the bound even though they index other arrays, so the lengths are probably worth checking separately. Changing the bound here would risk changing output, which this cleanup must not do.

The related cleanups elsewhere are the same kind of tidy-up: a char instead of a boxed Character in OtherFont, and dropping redundant double casts in NewKruti. None of them affect this file.

No test should see any difference. The useful check is a regression test that converts a representative string for each font, including one with the short-i matra after a consonant cluster, and asserts the Unicode output is the same as before the cleanup.